When a shared file is retrieved while a request for a different file is still pending, the waiting callback receives the wrong file's contents, and a locally found file is pushed to every waiting caller. Each caller should receive exactly the file it asked for.

Today `retrieve` appends every callback to the single `callbacks` list before it looks for the local file. A local hit goes through `doCallback`, which hands that file's text to every waiting callback, clears the list and resets `requestPending`, even while `SharedFilesActivity` is still running for another file. On a miss with a request already pending, the new callback simply joins the list and later receives the pending file's data. The cause is one list holding callbacks without recording which file each one wanted.

I will answer a local hit straight through its own callback instead of `doCallback`. Callbacks for the pending file still join `callbacks`. Callbacks for a different file go into a queue that also stores the file each one asked for. After serving the pending file's callbacks, `doCallback` replays the queue through `retrieve`. I use a fixed count from the queue's starting size so that entries re-queued during the replay are not handled twice in the same pass. The replay uses the context saved with the pending request, which is probably acceptable but needs a look. The test should check several things: a second file does not start a second activity while one is pending, and a local file reaches only its own callback, immediately. After the activity completes, the first callback gets its result and the next activity starts for the queued file.